The bank card binding screen still depends on the old HTTP callback and response types and on the old list-check and name-check helper names. The rest of the commission area, including the withdraw screen, already uses the shared callback and result types from the common module. This leaves the binding screen out of step with its neighbours, probably to the point of not building against the current module layout. It should use the same types and helpers as the other commission screens. Its behaviour must stay exactly as it is today.

The binding activity imports `ApiCallback`, `ApiResponse` and `LogUtils` from `com.sylarix.module.http`. It also imports `ListUtils` and `CharCheckUtils` from the androidframe common packages. Two requests go through these types. `getBankList` passes an anonymous `ApiCallback` to `getStoreBankList` and reads an `ApiResponse` in `onResult`. `submitStoreBindBank` does the same, and it also overrides `onFailure` to call super and then toast "提交绑定失败,请稍后重试". `ListUtils.isEmpty` guards the address dialog button against empty province lists. `CharCheckUtils.isValidName` checks the last typed character in the account-holder name watcher.

Neighbouring screens already do this differently. `WithdrawalsActivity` uses `StandardCallback` and `HttpResult` from `com.sylarix.module.common`, and `CommissionListActivity` takes `LogUtils` from that same package. The binding screen is the one still pointing at the old http package. I'm bringing it in line by switching to `StandardCallback`, `HttpResult` and the common `LogUtils`. For the helpers I'm using `CollectionUtils.isEmpty` and `ValidateUtils.isValidName`. The alternative would be to keep a thin adapter under the old names. I don't want that, because it keeps two parallel callback hierarchies alive, and the sibling files are moving the same way.

`BankCardBindUpdateActivity` goes through the same migration for `getStoreBankInfo`, including its `onFailure` override. I also need to check that the SupportApi methods still match the names callers use. The withdraw screens now call `getStoreBankInfo`, `submitStoreWithdrawCommission` and `getStoreWithdrawRecordList`. The bind screen's `getStoreBankList` and `submitStoreBindBank` calls keep their names. I still need to confirm they accept a `StandardCallback`.

This has to be a pure type swap, so the edge cases are about keeping behaviour identical. `HttpResult` must expose `isSuccess()` the way `ApiResponse` did. `getBankList` relies on that so that an error leaves the lists null and the bank picker won't open. `StandardCallback`'s default `onFailure` must be callable through `super.onFailure(response)`, so the failure toast still follows whatever the base class does. `StandardCallback` also has to take the activity in its constructor, as `ApiCallback(this)` did.

On the helpers, `ValidateUtils.isValidName` has to accept a `CharSequence`. The watcher passes both the raw `s` and a `subSequence` of the trimmed value. `CollectionUtils.isEmpty` has to treat null the same way `ListUtils.isEmpty` did. Otherwise the address button could run into the province and city lookups with null lists after a failed bank list load. Finally, the `cityCode == null ? provinceCode : cityCode` fallback and the bank id taken from `wheelView.getCurrentItem()` are untouched. I'll leave them as they are.

A Robolectric test in the style of the new withdraw tests should cover the binding screen with canned responses. One case is a failed bank list response, where the picker should not open. Another is a failed submit, which should show the "提交绑定失败,请稍后重试" toast. Typing a disallowed last character into the name field should trigger the "开户名不能含有其它字符" toast and trim the field. The submit request should carry the province code as the city code when no city is chosen. If the project compiles and those cases hold, the migration has not changed behaviour.